On the sales order detail screen, taps on the status text and on the "create sales order" button are handled by separate inline handlers. I want both taps to go through the screen's shared order-detail action type, so each tap is tied to a clear action code. The product detail list's "more" link should instead take a plain callback. Tap behaviour must not change.

Right now `SalesOrderDetailFragment` gives `clicks` a lambda for each view. `binding.textStatus` calls `detailViewModel.showStatusHistory()` and `binding.buttonCreateSales` calls `detailViewModel.createSalesOrder()`. `OrderDetailAction` is currently the type of `moreListener` in `SalesOrderProductDetailAdapter`. I am changing that parameter to `() -> Unit`, which frees the type for the fragment's own taps. I will pass `OrderDetailAction(this@SalesOrderDetailFragment, 1)` for the status text and `OrderDetailAction(..., 2)` for the create button through the `action` parameter of `clicks`. `buttonCreateDraft` keeps its lambda for now. I am keeping this step small and leaving the other handlers as they are.

I still need to check the rest of the wiring. `OrderDetailAction` must map code 1 to `showStatusHistory` and code 2 to `createSalesOrder`, and the `clicks` extension must accept an `action` argument. Every place that builds the adapter must now pass a lambda for `moreListener`. The action holds the fragment, so I need to confirm it reaches the view model only while the view exists. A test should check that a status tap opens the history, that the create button calls `createSalesOrder`, and that the draft button and the "more" link behave as before.